The store map screen has no test for the search flow. Tapping the search bar at the top should open the search screen in type "6". When a keyword comes back, the stores of the default area should be reloaded, filtered by that keyword, and the keyword should show in the search bar. Without a test this flow can break without anyone noticing.

The existing tests in this class cover opening the map by class and confirm that tapping storeMapSelcetText does not send another GetStoreInMapV516 request. Nothing covers the search bar in storeMapTop. In the app, tapping its selection view probably starts SelectActivity for a result. The keyword comes back in the "KeyWord" extra with request code 10002, and the activity re-queries the stores. I want a test that pins this whole round trip, not just one part of it. Mocking the handler directly is the other option, but it would skip the real wiring.

I use Robolectric's shadowOf to peek at the next started-for-result intent. I check that it targets SelectActivity and carries type "6". Then I feed a result back with receiveResult and call settle() so the request goes out. Next I check that the last GetStoreInMapV516 query starts with class 7, location 31 (the default area from the served "store" fixture, probably), and the URL-encoded keyword, in that order. Matching only the prefix lets the trailing parameters vary. I also check that the edit text shows "面". This needs new imports for SelectActivity and the static shadowOf.